On the "Mine" screen, the loan record row and the shopping guide row do nothing when tapped. Users have no way from their profile to see the loans they have taken out, and no way to reach the help and question pages from the guide entry. Tapping the loan record row should open the user's list of orders. If the user is not logged in, the login prompt should appear instead, as it already does for the bill entry. Tapping the shopping guide row should open the question/help screen for anyone, logged in or not.

Right now MineFragment inflates fragment_mine and finds several rows by id. These include fear_layout, about_us_layout, call_us_layout and setting_layout, and each gets the fragment as its click listener. shopGuideLayout is already a field, but it never gets a listener. The loan record row is not looked up at all. Both rows render but are dead to taps. onClick switches on the view id, and the fear_layout case already shows the pattern I want: call showLoginDialog() when user is null, otherwise start DebitBillActivity.

I'll add a loanRecordLayout field and find it by R.id.loan_record_layout. I'll register the fragment as listener on it and on shopGuideLayout, then add two cases to the switch. The loan record case copies the fear_layout guard and starts OrderListActivity. A user's order list is meaningless without a session, so the guard matters. The shopping guide case starts QuestionActivity with no check, because help content should be reachable before login. I'm staying with the existing switch-on-id design instead of attaching anonymous listeners. That keeps all navigation from this screen in one place and matches how every other row is handled.

I need to confirm that the layout actually defines loan_record_layout, and that the guide row's id is shopGuide_layout, spelled with that casing. The switch case has to match the id that shopGuideLayout was found with, or the click will fall through silently. Both activities need manifest entries, and that still needs a look. The order list relies on RepaymentOrderListViewAdapter, which now sends row taps to onItemClick as well as the repay and continue buttons. The listener implementation in the order list screen probably needs that method.

A test should pin down three things. Tapping the loan record row with no user shows the login dialog and starts nothing. With a user set, the same tap launches OrderListActivity. Tapping the guide row launches QuestionActivity whether or not a user exists. It should also check that the existing cases, fear_layout and about_us_layout, still end with their own break and don't fall into the new cases.